The filter-screen binding classes, including the patient files filter, look up their child views through a `viewlib.ViewFinder` helper. The androidx view binding library already provides a standard lookup for this. We want these bindings to depend on the standard androidx helper instead. Bindings should behave as they do now: a missing view is still reported by its id.

Right now `ActivityPatientFilesFilterBinding.bind` walks through `avi`, `btnApply`, `etFileType`, `includeAppBar` and `txtFileType`. For each one it calls `ViewFinder.findView(rootView, id)`. It stores the current id before each lookup and breaks out of the `missingId` block as soon as a lookup returns null. The included app bar is bound through `AppBarMainBinding.bind`. The sibling filter bindings do the same thing, but some of them call `ViewFinder.findChildViewById`, so the project uses two differently named entry points into one ad-hoc helper. I plan to switch all of these to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard lookup for bindings, and its generic return type means this file needs no casts. Renaming the `ViewFinder` calls so they match each other would keep the odd dependency in place.

The control flow stays exactly the same: same ids, same order, same null checks, same early exit. Only the import and the call target change. The other binding classes that still import `viewlib.ViewFinder` need the same edit. Once no code references that helper, it can probably be dropped. The Gradle dependency on androidx viewbinding still needs a look. A test should bind a layout that contains all the views and check that binding succeeds. It should also bind a layout that is missing `txtFileType` and check that the error still names that id.